Two problems in the club card feed. First, the background check for whether a locally created topic is already in the feed reads the shared card list while the UI thread may be changing it, which can crash or give a wrong answer. Second, after a page loads, the decision to keep "load more" enabled sometimes misjudges whether the server returned a full page. Both should behave reliably.

When a local id needs checking, the code starts a new Thread whose run method walks `list` and compares each card's `getTopicId()` with `finalLocalId`. It then posts cache removal and a reload back to the handler. `list` is the adapter's live data, and the UI thread can add or clear items while the worker loops over it. That risks an index error or a stale result. I want to take a copy with `new ArrayList<>(list)` on the calling thread just before the thread starts, and have the loop read only that copy. This is cheaper and less invasive than synchronising every writer of `list`. Copying would throw if `list` were null, so I still need to confirm it is always set at that point. The null check inside run then only guards the copy.

In the page-load path, `tempList` comes from `cardOut.getItems()`, and the extension handling runs next. That handling probably alters the same list, for example by inserting extension cards. Afterwards, `pageNum <= cardOut.getItems().size()` decides between Mode.BOTH and pull-from-start only. If the list has grown, a short page looks full and "load more" stays on. I'll record the size into a local `itemsCount` right after fetching `tempList` and compare `pageNum` against that. A test should pin down that a server page with fewer than `pageNum` items leaves pull from the start only, even when extensions are merged in.